When automatic font sizing is switched off on a text element and a larger fixed size is set at the same time (for example when the element becomes multi-line), the element keeps showing the old shrunken size instead of the requested one. The requested size should be shown.

In AndroidUI's foreground setup, the code calls v.setTextSize with the requested fontSize, then sets single-line, the scrollbar and autolink, and only then replaces the view's FontSizeAdjuster. So while the size is being applied, the old adjuster is still attached and probably refits it back down to the shrunken value it computed earlier. Then the new adjuster, or null when auto-sizing is off, is attached too late to undo that. The fix is to install the new adjuster, or clear it, before setTextSize. Then the size set is either left alone or fitted by the adjuster that matches the new min, max and multiLine settings. Moving the call is simpler than adding a guard inside the adjuster.

The test should pin this down. It makes an SpButton with auto-sizing on at 40 with minimum 10, fills it with long text so it shrinks, and idles. It then switches to multi-line with auto-sizing off at 30. The check is that getTextSize is exactly 30.